Permission checks before refreshing conversation lists use the bare number 13 across the messaging fragments and spam/block screens. Nobody can tell what permission that is without looking it up. The checks should read as the SMS-read permission they are meant to be, so they are clear and stay consistent.

In refreshMessages of AllMessagesFragmentNew, the code calls activity?.hasPermission(13) and reloads the cached and combined conversation lists only when that returns true. The same literal 13 guards conversation reloads in the spam messages fragment, SpamContactsNewActivity, BlockFragmentNew and SpamContactsFragment. One comment even says "permission 13", which shows how opaque the number is. The value is probably meant to be the read-SMS permission. I'll refer to it through the shared PERMISSION_READ_SMS constant in com.next.mycaller.utils. That way the meaning is in the name and the places that check it can't drift apart.

This should not change behaviour. I still need to confirm that PERMISSION_READ_SMS really equals 13 and that hasPermission maps it to the read-SMS permission. Each guarded call stays the same: the nullable activity?.… == true form here and in SpamContactsFragment, requireActivity() or a bare hasPermission call elsewhere. Every file using the literal needs the import. I'll grep for any remaining hasPermission(13) calls, and a test should check that the reload happens only when read-SMS is granted.